The dependency-injection classes for WholeSaleReturnDetailModel and related screens are typed against the unclear single-letter types `bg.a_2` and `lg.d_2`. They are not typed against Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That makes them hard to read and hard to wire up with the rest of the DI setup. They should use the standard Dagger and javax.inject interfaces, and their behaviour should stay the same.

Right now `WholeSaleReturnDetailModel_MembersInjector` implements `a_2<WholeSaleReturnDetailModel>`. It holds `d_2<Api>` and `d_2<DBManager>` for `apiProvider` and `dbManagerProvider`, and `create` returns an `a_2`. What these two types are is unclear from the names. Their roles match a members injector and a provider, so the sensible step is to type everything against `dagger.MembersInjector` and `javax.inject.Provider` directly. I won't add adapters or keep the odd names as aliases. That keeps the class consistent with the sibling injectors and factories. `WholeSaleReturnDetailModel_Factory`, `BaseOrderDetailModel_MembersInjector`, `WholeSaleOrdersDetailModel_MembersInjector` and the activity injectors get the same swap. I'll keep the raw-typed style in `BaseOrderDetailModel_MembersInjector` as it is, with only the qualified names changing.

The constructor, the field assignments and the `create` body that builds a new injector stay as they are; only the types change. Anyone who calls `create` and passes `d_2` instances, most likely the generated component, needs a look so it passes `Provider` values instead. I should also check whether `bg.a_2` and `lg.d_2` are still referenced anywhere once the swap is done. A test should build the injector through `create` with stub providers, call `injectMembers` on a model, and check that `api` and `dbManager` come from those providers.